The binding classes extend a base class named `q_2` and override methods named `p`, `n`, `u` and `i`. Those names say nothing about what each hook does, which makes the bindings hard to read and check. They should use the standard data-binding base class and its lifecycle method names. Each binding should keep its current behaviour.

Today `CaptionBinding` extends `q_2` and calls `super(0, root, component)`. `p()` sets `mDirtyFlags` to 1 and calls `w()`. `n()` reports whether `mDirtyFlags` is nonzero. `u(localFieldId, fieldId, object)` always returns false. `i()` clears the flags. These are the invalidate, has-pending, field-change and execute hooks of a data-binding base class, but the names are unclear. The fix is to extend `ViewDataBinding` and rename the hooks to `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. `w()` becomes `requestRebind()`. The constructor takes component, root and the local field count 0, in that order. `onFieldChange` puts the object before the field id. Only the signatures move. The bodies, the synchronized blocks and the dirty-bit logic stay as they are.

The sibling bindings follow the same pattern and need the same edits together, or their `@Override` annotations will fail to compile. Examples are `ListBinding`, `BadgeBinding`, `TitleBinding`, `SnackBarBinding` and the single-text bindings. Javadoc and inline comments that still say `p()`, `n()` or `u()` need a look.

A test should check that `hasPendingBindings` becomes true after `invalidateAll`. It should check that it is false again after `executeBindings`. It should also check that `onFieldChange` returns false.